The session keeps the checkout outcome and the shopper's account in fields typed as a generic product-details class. The checkout handlers end up reading an image url, label and identifier when they mean an address id, message and status. Checkout state needs its own meaningfully named type so the handlers read clearly and are harder to misuse.

AppSession holds checkoutStatus and account as ProductDetails2 instances, and both are exposed through getters and setters. The checkout handlers take getCheckoutStatus() and treat a non-empty getImageUrl() as the accepted address id, which PaymentHandler2 then passes to the card as the billing address id. Save failures show getLabel() as the message, and ShippingAddressHandler and PaymentViewHandler compare getIdentifier() against "200" and "500". The data is right but the names lie, so every reader has to translate. I'll retype both session fields and their accessors to a dedicated CheckoutStatus type with getAddressId, getMessage and getStatus. I prefer that to commenting the existing getters, because the misleading names would stay.

Every caller has to follow: the guest checkout, shipping, payment and save handlers, the parser that fills the status (worth a look), and CheckoutJobsTest, which resets the account. The handlers still call equalsIgnoreCase on these values, so the new getters must not return null. A test should check that a non-empty address id finishes with RESULT_OK, and that the "200" and "500" branches behave as before.